The range bar on the home-screen widget card only draws a grey track, so a reading's scale tells the user nothing about where the current value sits. The bar should also show a marker at the value's place between the minimum and maximum of its range, so a reading can be judged at a glance.

Right now ValueRangeSlider's onDraw sets the stroke width to a third of the view's height and draws a single line in color_707070 from y to getWidth() - y. It keeps no state, so there is nothing to place on the track. I'll store a normalised position from 0 to 1 and use -1 to mean "no value", so a card that never sets one still draws the bare track. The setter takes value, min and max rather than a raw fraction because the binding side has readings and their ranges. It clamps to 0 to 1 so an out-of-range reading sits at the end of the track, and it calls invalidate().

Edge cases: when max is less than or equal to min, the division is degenerate, so the position falls to 0. The dot is a white circle of radius y centred between y and getWidth() - y, which keeps it inside the view at both ends. The widget_item binding probably needs to call setValue on each scale, and that wiring still needs checking. A test should cover clamping at both ends, the max ≤ min case, and a track drawn with no dot before any value is set.